The request-building helpers in RequestUtils no longer compile against ConfigBean. They call getAppId() and getPrivateKey(), but ConfigBean's accessors use different casing, so the SDK does not build.

Both buildParamsFromConfig and the variant that sets a fresh CnsmrSeqNo should build again. The application id should still come from the configured bean. The RsaSign signature should still be made with the key that bean points to.

Until this is fixed, nothing that goes through these helpers can send a signed request.

Both methods in RequestUtils follow the same steps. They turn the request object into a map and put in the application id, sdk type "api", access token, request mode "sdk" and version fields. Then they copy the map through a JSONObject and sign that copy with CertSignUtil.getInstance().signJsonWithKey, passing a key location taken from the ConfigBean. The id and key are read with getAppId() and getPrivateKey(). Elsewhere, callers such as RequestParamBuilder and FtpGet are moving to ConfigBean and its lowercase accessors: getAppid(), getKeypath() and getAppAccessToken(). The matching private-key accessor is probably getPrivatekey(), so the two old calls no longer resolve.

I could add camel-case alias getters to ConfigBean, but that leaves two names for one property. The rest of the code base is settling on the lowercase form, so I will switch the four call sites (two per method) to getAppid() and getPrivatekey(). getAppAccessToken() already matches and stays as it is. The other map entries, including the "1.0.6" version value, also stay the same. One thing to check is that getPrivatekey() returns the keystore path that signJsonWithKey expects rather than raw key material. RequestParamBuilder passes getKeypath() to the same method, so I need to confirm which field is right here.

A test should build params from a ConfigBean with a known appid and keystore. It should check that the application id entry equals that appid. It should also check that RsaSign is present and passes CertSignUtil.verifyJson against the matching certificate. A null appid is worth a case too, because the canonical form drops null-valued keys when signing.